Two ad-loading cases currently go nowhere. A position whose strategy has no waterfall list (a cached bidding strategy) or no bidding list (a plain position) should still be run, so the screen always gets an answer, even "failed". Loaders pooled for a position should also start whenever there is primary load quota, even if the secondary quota is zero. Otherwise screens wait forever and ads never load.

A bidding position restored from the cache, like 33022 saved through savePositionConfigAsync with adConfig set to null, carries only bidConfigs. A plain position such as 33027 can arrive with bidConfigs null. I suspect the strategy code treats one of these missing lists as a reason to stop, or fails on the null, before it reaches the point that reports back. The screen then never hears anything. I want a missing list to count as empty so the position runs through its normal path. With no platform registered, the only answer is "failed", and that is fine as long as it arrives. I'd rather fix this where the strategy reads its lists than patch configs on save, because configs already cached would still hold the nulls.

Separately, when AdLoaderPool.addLoaders hands loaders to AdLoadManager, starting them seems to depend on the secondary quota as well. With setQuotas(1, 0) a PositionAdLoader should still start, because one primary slot is enough. The caller-side condition probably needs a look too. The tests pin both cases down. Each tag must get exactly ["failed"]. The loader must report isLoadStarted after addLoaders, and the quotas and pool are reset afterwards.